Users want to turn on the Liquid Glass theme, with its dock, from settings. Today there is no stored preference for it. The choice should survive restarts, like the other appearance settings, so the app opens in the same look the user picked.

The preferences file holds the appearance keys: CicadaThemeKey as a string, darkModeKey, and pureBlackKey as a boolean. Nothing records whether the Liquid Glass dock look is on. I need a boolean key next to pureBlackKey, since this is an on/off toggle like pure black. I won't fold it into CicadaThemeKey as a third string value. The dock probably layers on top of whichever base theme is chosen rather than replacing it, though I still need to confirm that. A missing value should read as false, so existing installs keep their current look.

MainActivity already imports dockModeKey and LocalDockMode, so it will read the preference and pass it down through a composition local. A settings toggle that writes the key still needs a look. A test should check that the default is off and that toggling it changes LocalDockMode after the activity restarts.